The loading placeholder in OrgAddressListFragment uses a shimmer builder reached through cryptic names (n.l.c.b.c with x, y, j, a). Nobody can tell which colour goes where or how long the sweep lasts. The shimmer setup should read clearly through the library's real API while looking the same as it does now.

Today the fragment builds its shimmer with n.l.c.b.c. It calls x and y with the loading_base and loading_light colours, then j(1500L), then a(), and hands the result to shimmerLoadLayout.setShimmer. It is unclear what these letters mean. The same pattern shows up in PortalSwitchActivity, GroupPlacardListActivity, HomePortalFragment and WorkWorldFragment, and those are moving to com.facebook.shimmer.Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor, setDuration and build. Here I'll follow the same mapping: x is the base colour, y is the highlight colour, j is the duration and a is build.

I'm using fully qualified names inline instead of an import, because the current code already qualifies the type inline. That keeps the imports untouched. The cast to ColorHighlightBuilder around setDuration stays, since setDuration probably returns the generic builder type. The colours, the 1500 ms duration and the setShimmer call must not change. A check should confirm that the placeholder still shows the same base colour, highlight colour and 1500 ms sweep.